The collect-pick-product presenter still relies on the old `RxSchedulers` type and its `io()`/`ui()` calls, and reaches its view through `getView()`. The rest of the app, including paging and the packaging screen, now uses the shared `SchedulerProvider`, which offers `ioScheduler` and `mainScheduler`. Because of this mismatch the presenter either fails to build or keeps a second scheduler abstraction alive. Move it onto the common scheduler provider and the presenter's `view` property. Behaviour must stay the same: the same threading, the same loading indicators and the same view callbacks. Its tests can then use the same scheduler setup as the other screens.

Today the presenter imports `ru.dalvoza.core.rx.RxSchedulers` and calls `rxSchedulers.io()` and `rxSchedulers.ui()` in three Rx chains. One is the task-finishing chain built from `taskCompliteObservable`. One is the stop-execution chain in the back handling. One is `loadTask`. Every interaction with the screen goes through `getView()`: progress updates, remaining items and barcodes, error and not-found states, opening the scanned list, and so on. The packaging presenter and `PagingBinder` are moving to `ru.dalvoza.core.rx.SchedulerProvider`, which offers `ioScheduler` and `mainScheduler` as properties. This presenter is one of the places still tied to the old shape.

The cheapest consistent step is to import `SchedulerProvider` under the alias `RxSchedulers`. The constructor parameter type and the `rxSchedulers` field name then stay as they are, and only the call sites change from `io()` to `ioScheduler` and from `ui()` to `mainScheduler`. The packaging presenter takes the same aliasing approach, so the two stay uniform. Renaming the type everywhere in the constructor and the DI wiring would be more churn for no behavioural gain. I can leave a rename for later if the alias turns out to confuse readers.

For the view, I switch every `getView()` call to `view`, including the method references `view::showError` and `view::close` passed to `subscribe`. This is probably needed because the base presenter exposes the view as a Kotlin property now. I still need to check the base class to confirm `view` resolves to the same attached instance that `getView()` returned. I also need to check whether it throws or returns null when the view is detached, because `doFinally { view.hideLoading() }` and the error consumers can run late.

The semantics must not move. Subscription stays on the io scheduler and observation stays on the main one. `doOnSubscribe` still shows loading, and the stop chain still hides it in `doFinally`. In `loadTask`, `doAfterSuccess` still hides loading only on success, while the error branch routes `NotFoundException` and `TaskLockedException` to their screens after notifying `tasksChangeNotificator`. In the finish result, a null `isPartial` still closes the screen instead of calling `onTaskFinished`. The scan-count branching also stays the same: zero scans, an exact match, or any other count.

Other code also has to change. Any DI module or factory that builds this presenter must hand it a `SchedulerProvider` instead of the old type. The new repository factories already take `Provider<out SchedulerProvider>`, which points the same way. Remaining users of `io()`/`ui()` elsewhere still need a search before the old type can go. `PagingBinder` and the new `PageItemsCallback` read `binder.rxSchedulers.ioScheduler`/`mainScheduler`, so paging is consistent with this.

A test should build the presenter with a `SchedulerProvider` whose both schedulers are trampoline. For `loadTask`, it should verify that `showLoading` comes first, then `showProduct`, `setTitle` and `showProgress`, then `hideLoading` on success. A `TaskLockedException` should produce `showTaskLocked` plus a tasks-changed notification. For stopping the task, `hideLoading` must fire on both success and error, after `close` or `showError`. For finishing, a successful result with null `isPartial` must call `close`, and a `Failure` result must call `showError` with the result's error.